The add-pricing screen is out of step with the pricing presenter, its contract and the shared filter adapters. The current project, company and type are now exposed as Kotlin properties, the adapters expose the highlighted id as a `selected` property, and the list callbacks take non-null read-only lists. The screen still calls the old setters and getters and overrides the callbacks with nullable mutable list types, so it no longer matches. Bring it back in line so it builds against the current API. Picking, highlighting, the date-range toggle and save/submit validation must behave exactly as before.

Right now `AddPricingActivity` treats the presenter like a Java object. It preselects the stored project with `presenter.setProject(CommonFilterBean(project, name))`. It reads choices back through `getProject()`, `getCompany()` and `getType()` in `updateSelected` and `saveOrSubmit`. The project and company adapters are highlighted with `setSelected(...)`, but `typeAdapter` already uses `selected = item.id`. The three view callbacks are declared as `showProjectList(MutableList<out MyProjectBean.ListBeanX>?)`, `showCompanyList(MutableList<...CompanyVosBean>?)` and `showTypeList(MutableList<PricingTypeBean>?)`.

The problem is that those call shapes only work while the other side looks like Java. Once the presenter holds `project`, `company` and `type` as Kotlin `var`s, Kotlin code cannot call `setProject`/`getProject` at all; it has to use property syntax. The same goes for the adapters' `selected`. The callbacks fail for a stricter reason. If the contract declares `showProjectList(list: List<...>)`, an override that takes a nullable `MutableList<out ...>?` is a different signature, so "overrides nothing" stops the build. `PricingFilterActivity` is being moved to non-null `List` parameters in the same way, and `PricingFilterPresenter` now casts its company result to `List<PersonManagerCompanyBean.CompanyVosBean>` before calling the view. That points to the contract itself having changed, not just one screen.

I'll switch to plain property assignment and reads throughout: `presenter.project = ...`, `presenter.company = item`, `presenter.type = item`, `projectAdapter.selected = item.id`, `companyAdapter.selected = null`. I'll also make the three overrides take non-null `List<...>`. I could add explicit `setProject` functions to the presenter to keep the call sites unchanged, but that duplicates the property's setter and makes the two screens look different. The property form is also what `PricingFilterActivity` already uses for the presenter. The preselect block ends up as `presenter.project = (CommonFilterBean(...))`. The parentheses are redundant but harmless, and the assignment stays exactly the same.

There are a few edge cases. `companyAdapter.selected = null` clears the company highlight when a new project is picked, so the adapter's property has to be a nullable `String`. I still need to check that on the adapter. The list bodies keep `list?.map { ... }`. With a non-null parameter that safe call is redundant and only draws a warning, so I'll leave it alone to keep the change to signatures only. Because the parameters are now non-null, the add-pricing presenter must never hand the view a null list. It probably needs the same treatment as `PricingFilterPresenter`: cast or default the response before calling `mView`. That needs a look, because passing a null from the network layer into a non-null Kotlin parameter would throw at runtime instead of showing an empty dialog.

Behaviour should be unchanged. Choosing a project still sets it on the presenter, highlights its id, clears the company highlight and dismisses the dialog. Company and type picks work the same way. `updateSelected` still fills the three value `TextView`s and shows `llTimeRegion` only when `type?.needDate == true`. `saveOrSubmit` still stops with "请选择项目", "请选择发起单位" or "请选择核价类别" when the matching value is null.

A test should cover several things. The stored project should be preselected only when both `name` and `project` are non-empty, and its id should be highlighted. Picking a new project should reset the company highlight to null. `updateSelected` should show the names and hide the date range when `needDate` is null or false. `saveOrSubmit` should refuse to proceed, with the right toast, for each missing selection. Each list callback should also render an empty list without crashing.